The upgrade step for the ArtHistiory table, and the art history queries, take their column definitions from the art group history schema. Older databases should get the art history table's own fifth column, so upgraded installs match fresh ones and queries read the right columns.

When the helper creates tables, it also opens a zero-row cursor on ArtHistiory. It checks for the column named in ArtGroupHistoryTable.columnDefs[4][0]. If that column is missing, it issues ALTER TABLE ADD COLUMN with that name and the type in columnDefs[4][1]. Both the check and the ALTER use the group history definitions, so they agree with each other but probably not with the ArtHistiory schema. An old table missing its real fifth column can be left without it, or can gain a column it should not have. The fix is to read the name and type from ArtHistoryTable.columnDefs[4] in the check, the ALTER and the comment.

The ArtHistoryDao queries also build their column lists from the group table, and need the same switch. That change needs care because their loop skips the last entry of columnNames, so art_id must not be last in ArtHistoryTable. Databases that already received a wrong column still need a look. A test should open an old-schema ArtHistiory and confirm the correct column is added once, and that a table which already has it is left unchanged.